The timestamp helpers in `q` that gate report sending and control-config refresh have opaque names (`a`, `b`, `c`), with `a` overloaded for two unrelated jobs. Readers can't tell which call checks elapsed time and which records a mark. The helpers should have descriptive names, with every caller updated and behaviour unchanged.

`q` exposes several static helpers keyed by names from the `q.a` enum. In ReportSender2 the send path calls `q.a(context, key, 7200L)` to decide whether to attach the AndroidID. After a successful send it calls `q.c(...)` on LastSendDate and the two-argument `q.a(...)` on LastSendTime. Both `q.a` overloads share one name even though the first checks whether a duration has passed and the second records a timestamp. ControlConfig has the same ambiguity, and NetworkSendListener uses `q.b` to ask whether a key was marked today. I'm renaming the methods after what they do: `hasElapsed`, `markTime`, `markToday` and `isMarkedToday`. I'm not adding wrappers that keep the old names, because that would leave the overload confusion in place.

This is a pure rename, so every call site has to move together. That covers ReportSender2, ControlConfig, NetworkSendListener and probably other callers that still need checking. The enum `q.a` keeps its name. Arguments such as 7200L and the `deviceId != null` guard stay as they are. Tests should confirm that `hasElapsed` and `isMarkedToday` return the same results as the old methods before and after a mark.